On the attendance calendar screen, the day's check-in and check-out times sometimes stay empty when the screen first opens. The first page asks for the day's attendance while its view is being built, and the reply can come back before the calendar host has resumed. The times should always show on first open.

Right now the host fragment sets up its ResultChannel listener only in onResume, as an anonymous object. That listener takes code 20 with an AttendanceStatisticsBean and fills the check-in time from the first check entry and the check-out time from the second. The first calendar page sends its attendance request as its view is created. If the reply lands before onResume, nobody is listening and the times stay blank. I want the listener in place earlier, without changing where it is registered on resume.

I'll move the anonymous object into a single attendanceListener field. Then I'll register that same instance from onViewCreated as well as from onResume, instead of making a second copy. I still need to check how rxManager.addListener handles the same instance being added twice. If it doesn't dedupe, a message could be handled twice, and listeners could pile up across resumes. A test should open the attendance calendar from a fresh start and check that the day's times appear and that months can be paged.